The caching manager misbehaves in several ways. Walking the enumerator from GetKeys breaks if the cache is changed in the meantime. Storing under a name that already exists evicts an entry even though the cache would not grow. SetMaxCount(0) empties the cache instead of meaning "no limit". Frequent stores keep postponing the expiry sweep, so stale entries are never removed. Callers need predictable capacity, expiry and enumeration.

At present GetKeys wraps the live key set's iterator, so a store that happens while a caller is iterating probably makes the iterator fail. I will have it walk a copy of the keys taken under the lock. The capacity check in the store path evicts whenever the map is at capacity, even when the name is already present, so I add a check that the name is absent. In SetMaxCount, the loop runs while the count is below GetNumItems, which means a count of 0 evicts everything. I guard that loop so that 0 means no limit, which fits the store path's existing check that m_MaxCount is greater than 0.

For expiry, every store with expiry on calls StartTimer outside the lock, and that cancels and reschedules the task, so a steady stream of stores keeps pushing the sweep out. I move the call inside the synchronized block and only make it when m_TimerTask is null. The sweep currently locks m_Entries while everything else locks the manager. I switch it to CachingManager.this so that the task and the entries share one lock. Whatever clears m_TimerTask still needs a look. Tests should cover four things: enumerating a snapshot while another entry is stored, a count of 2 surviving SetMaxCount(0), replacing an entry at capacity, and an old entry expiring during repeated stores spaced 100 ms apart.